After WeChat authorization, the openid is handed to the withdraw-cash screen through a global system broadcast. This data should stay inside the app process. Only the in-app screen that asked for authorization should receive the openid, while the withdraw flow keeps working as it does now.

When authorization succeeds, WXEntryActivity builds an Intent with ACTION, calls setPackage(getPackageName()), puts the openid in as an extra, and sends it with the context's sendBroadcast. WithdrawCashAvtivtiy registers its WXBraodcastReceiver through the regular registerReceiver in onCreate and removes it in onDestroy. Setting the package narrows who receives the broadcast, but the broadcast still goes through the system-wide mechanism, and the receiver is registered globally. There is no reason for an intra-app handoff to leave the process. I could keep the global path and add a permission to it. Moving both ends onto LocalBroadcastManager is simpler and keeps the whole exchange inside the process.

Sender and receiver have to switch together. If a local send meets a global registration, the openid is silently never delivered, so the register and unregister calls in WithdrawCashAvtivtiy need to move as well. The leftover setPackage call does no harm. Other places that might listen for ACTION still need checking. A test should confirm that the withdraw screen still gets the openid after authorization, and that nothing arrives after the activity has been destroyed.